The map screen polls live flight data over and over, and each refresh seems to bring extra work with it. The drone icon list should be fetched once per screen, not on every poll. The nearby device count must not include drones far from the user. Starting a flight plan should record exactly one location post per position fix. This keeps network traffic and stored data down during long sessions.

The map screen keeps calling /api/FlyData/GetFlyDataV2 on a timer. The icons from /api/SysParam/GetUavIcon probably get requested again as part of handling each response, so they are fetched once per poll even though they never change while the screen is open. I want the first successful icon response kept for the life of the screen, so later polls reuse it. It may be better to retry only when no icons have arrived yet than to cache a failure for good. The device count in R.id.devicenums should cover only drones near the user. Whether the current filter already drops far ones still needs a look. The airspace flow should also write a single planLocations entry per fix, not repeat it.

The test should let polling run past three GetFlyDataV2 requests and then assert exactly one GetUavIcon request, so that repeated fetching fails it. It should add a FAR-7 drone one degree of latitude away and check that the count stays at 2. The z-index checks still hold, with 6 for the user's own UAV-1 and 5 for OTHER-9. In the airspace test, planLocations should have size 1 after the plan reaches status 1.